The output tab pane picks the log style, and decides whether to bring the output tab forward, by comparing the message type against bare numbers 0, 1 and 2. The meaning of these numbers is kept only in a comment. They should use the named message-type values so the code reads clearly and stays consistent with the rest of the codebase.

In `OutputsTabPane`, the handler treats `typeofMsg` 0 as an error and 1 as a warning. For either one, if the pane is visible, it selects the tab that holds `outputScrollPane`. It then switches on the same value to call `printError`, `printWarning` or `printMessage` on `outputLogPane`. The only link between those numbers and their meaning is the comment "0 error, 1 warning, 2 message". `ImportTextPane` already declares `MSG_ERROR`, `MSG_WARNING` and `MSG_STANDARD`, and they are probably what the senders use. Referring to them makes the contract explicit, so a renumbering cannot silently break the tab switching or the print style.

Case labels need compile-time constants. That works only if those fields are static final primitives, which I still need to confirm. Behaviour should not change, so types outside the three still print nothing. A test should send each of the three types and check which print method runs and when the output tab is selected. The same cleanup is going into `MainFrame` and `PeripheralTree`, to replace their magic numbers.